When a caller hands a movie list to the adapter's loadDatas and later reloads, the caller's own list gets emptied. Reusing the same list object, or keeping it for other purposes, silently loses data. The adapter also crashes with a null reference when a posted selection or focus task runs after its RecyclerView is gone. The adapter should leave caller lists intact and not crash in that case.

Right now loadDatas stores the caller's list reference directly in this.vodMovies. The next loadDatas call runs clearDatas first, and that clears this.vodMovies, so the clear lands on the caller's object. The doc comment even warns callers not to pass the same list back. If a caller does that, the list is empty by the time it is stored again, and size ends up 0. Rather than keep that warning and trust every caller, I'll have the adapter keep its own ArrayList copy, and null stays null. The null check on the vodMovies parameter that follows still works, because it reads the argument, not the field. The comment on clearDatas then needs to say it only clears the adapter's copy.

Separately, work is posted to run later. That includes the runnable that sets selIndex and calls setSelection, and the rv.post runnable that calls findViewHolderForAdapterPosition. By the time either runs, rv may be null, probably because the adapter was detached. Both should bail out when rv is null.

Tests should check three things. Calling loadDatas twice with the same list keeps its contents, with size matching. The caller's list is unchanged after a reload. A pending selection that runs after rv is cleared does not throw.